The two methods in FindDoctor that read Google Sheets use confusing variable names. The SpreadsheetService client is called `spreadsheet`, and in GetMyserverData_org each SpreadsheetEntry in the loop is called `service`. That is the reverse of what the types are. Lines such as `spreadsheet.getFeed(service.getWorksheetFeedUrl(), ...)` are hard to follow and easy to get wrong when someone edits them. I want each variable's name to match its type, and the code should behave exactly as it does today.

In the data-fetching method, a SpreadsheetService is created under the name `spreadsheet`, set to protocol V3, and then used for every call. For server type 5 it fetches a ListFeed and inserts a row. For the other types it runs the main `getFeed` call that builds the list feed. In GetMyserverData_org the same client is built from the optional `sheets.server` system property, again named `spreadsheet`. The method sets credentials, fetches the spreadsheet metafeed and walks its entries. Each entry is bound to a variable called `service`, and the worksheet feed is then fetched with `spreadsheet.getFeed(service.getWorksheetFeedUrl(), ...)`. That reads as if the entry were the client and the client were the document.

Nothing fails at runtime because of this. The problem is that the names contradict the types. The loop is the worst place for it, because both objects appear in one expression and their roles look swapped. Anyone changing the worksheet or list-feed logic has to translate the names in their head each time, which is an easy place to slip. Google's own sample code for this API names the client `service` and each document `spreadsheet`, so following that convention also makes the code easier to compare against reference material.

I'll rename the client to `service` in both methods and the loop variable to `spreadsheet`. I considered more descriptive names such as `sheetsClient` and `entry`. I'm keeping the plain pair because it matches the types, it matches the familiar convention, and it keeps the edit to exactly the swap, with no new vocabulary. While touching the loop I'll drop the `(SpreadsheetEntry)` cast on `iterator.next()`. The iterator is already declared as `Iterator<SpreadsheetEntry>`, so the cast is redundant. The iterator loop could also be modernised to a for-each, but that is a separate cleanup and I'll leave the loop shape as it is.

The main risk in a swap rename is a leftover reference that still compiles but now points at the wrong object. In GetMyserverData_org both names exist in the same scope during the loop. If I rename one and miss a use, I could end up calling `getFeed` on the entry or `getWorksheetFeedUrl` on the client. The compiler would reject either call, because neither type has the other's method, so that kind of miss should surface as a build error rather than silent misbehaviour. I also need to check that no other local in that method is already called `spreadsheet` or `service`. The list of entries is `spreadsheets`, plural, so it doesn't collide. In the first method I'll make sure every use inside the try block is renamed, including the type-5 insert and the main list-feed fetch. The constructor arguments, the `sheets.server` split, the credential call and the URLs all stay as they are.

The renames are local to these two methods. No field or signature changes, so no other file should need updating. I'll still search the class for any other local or field with these names, so the swap doesn't shadow or confuse something elsewhere.

For verification, a clean compile is the strongest check, given how the types constrain the calls. Beyond that, a test should confirm behaviour is unchanged. If the `sheets.server` property can point the client at a stub feed, the test can assert two things: GetMyserverData_org still requests the metafeed, then each entry's worksheet feed, then the list feed, and the collected details come out the same as before. The type-5 path should still issue one fetch and one insert against the same URL.